When a store signs up and one of the image uploads fails or returns no response body, the sign-up screen crashes. This happens when the network drops or the upload service returns an error. A failed upload should be handled quietly instead. The screen should stay usable so the user can pick the image again and retry. Otherwise no image is recorded, and the submit check still catches the missing image.

Each of the four upload completion handlers in the store sign-up screen (the UpCompletionHandler instances) reads the response with res.getString("key"). It builds the image URL from FeiPuApp.qiniu plus that key, and then shows and records the image. When an upload fails, the response object is probably null. The surrounding try only catches JSON problems, so calling getString on null throws a NullPointerException inside the callback, and the app goes down. The comment in the first handler already relies on a missing "key" leaving the image unrecorded so the submit check catches it. A null response should behave the same way.

The smallest fix that fits is an early return at the top of each complete method when res is null. Widening the catch would hide other bugs. Pulling the four handlers into one shared helper would be nicer but is a larger change. I'm not checking info.isOK() here, because a non-null body without "key" already goes through the existing path. A test should feed a null response into each handler and confirm there is no crash and no image is set.